The weight exercise response names its "ixrimex_code" property ixriMexCod, which drops the trailing "e". That is inconsistent with the JSON key and with how callers name the value. Rename the property to ixriMexCode so the model reads correctly and stays consistent.

WeightExerciseResponse maps the JSON key "ixrimex_code" through @SerializedName to a property called ixriMexCod. The KDoc repeats that truncated name. Gson fills the field from the annotation, not from the Kotlin name, so renaming the property does not change deserialization. The key stays "ixrimex_code". The only effects are on Kotlin call sites and on the data class's generated toString output. MapperEquipment.fromResponse reads response.ixriMexCod into a local that is already called ixriMexCode, so the mismatch shows up right there. I'll update that access and the KDoc sentence so they match.

I'm not adding a deprecated alias. Keeping the old name would keep the inconsistency alive. I still need to search the rest of the project for other readers of ixriMexCod, since any I miss will fail to compile. A test should check that JSON containing "ixrimex_code" still fills ixriMexCode. It should also check that the mapper still returns null when the code is missing or equals "-".